ReflectUtils keeps a field holding a target object that no code path ever reads. Both the factory from a class name and the wrapped result of a static call store it, but it has no effect. Remove this dead state so the class only carries what it uses.

Right now ReflectUtils holds two final fields, type and object, and its private constructor takes both. reflect(String className) passes null for the object. The static-invocation path calls target.invoke(null, args) and wraps the result as both its class and the value. In the parts of the class I'm working with, nothing reads object. The invocation passes null as the receiver rather than the stored object. So the field is write-only. It also quietly suggests the helper supports instance calls when it does not. I should still search the rest of the class for any read before I delete it.

I'm dropping the field and shrinking the constructor to take only the Class. That means both callers, reflect and the static-invoke path, need updating. When the result is null, the type still falls back to Object.class, so that case behaves as before. I'm not wiring object into instance invocation, because that would be a new feature, not cleanup. Because the constructor is private, nothing outside the class has to change. A test should confirm that reflecting a class by name and calling a static method still give back a wrapper whose type is the result's class, or Object when the result is null.